In poster mode the banner keeps cycling to the next card every 8 seconds even while the user has moved focus onto the card row. The banner then jumps away from the card being browsed, which is confusing on a TV remote. The carousel should hold still on the focused card for as long as the card row holds focus, and resume cycling once focus leaves the row.

Right now the home grid's card-row function calls CloseableUtils.composeWatchNextRows directly with the caller's composer. Nothing around the row reports whether focus is inside it. So the poster-mode cycle, which LauncherScreen starts with carouselCycleJob, can't tell that the user is browsing cards, and it keeps advancing. My fix is to wrap the row in the new CardRowFocus composable in HomeUiKt. It is a Box whose onFocusChanged writes hasFocus into the activity's settingsViewModel.focused. Using hasFocus on a wrapping box covers focus on any card inside the row, with no per-card callbacks, so I don't have to thread a flag through the long parameter list of composeWatchNextRows. The row body becomes a lambda that takes the inner composer, wrapped with N.p_2.of, and returns Unit.
On the other side, the LaunchedEffect that runs carouselCycleJob has to restart when viewModel.isCarouselFocused() or isCarouselPaused() changes. Then the job sees the new state instead of a stale loop. The cycle logic has to check the focus state, and I should confirm how isCarouselFocused reads settingsViewModel.focused. One edge case: if the context isn't MainActivity, home is null and focus simply isn't recorded, so the carousel behaves as it does today. A test should check three things. Cycling stops while a card is focused. It resumes after focus moves to the dock or status bar. The banner stays on the focused card's index.